CollectionBinding can only hold three views. HomeTemplateEmptyItemView's row has four: container, preview container, title and thumbnail. Its binding therefore has no place for the thumbnail and cannot be built from Java callers. A four-view binding is needed so the empty template item can bind all of its views.

CollectionBinding has a kind plus three public @JvmField slots, first, second and third. Its existing constructor takes a group argument, which it does not store, along with the three views and the kind. The HomeTemplateEmptyItemView row needs a fourth view, the thumbnail, and nothing holds it today. Java callers probably read these fields directly, which is why they are @JvmField. I'll add a fourth @JvmField slot and a second constructor that takes a root view, four views and the kind. Following the existing pattern, it drops the root and stores the rest. I prefer this to a separate binding class because the other CollectionBinding users stay as they are.

For the three-view constructor, fourth stays null, so any reader of fourth must cope with null there. The new constructor needs its own KDoc naming the four views in order, because callers match views by position. A test should check that the four-view constructor keeps all four views in order along with the kind, and that the three-view form still leaves fourth null. The view code that creates this binding still needs a look to make sure it passes the thumbnail last.